Moving a music library to another device doesn't work yet. Exporting a library transfer package or reading one back fails, because that part of the transfer feature has nothing behind it. I want a round trip that works. Exporting should write the songs, playlists, audio files, favourites and lyrics into one package. On a device whose library and Music folder are empty, previewing and importing that package should bring everything back as it was. The preview should also say truthfully how many tracks would be reused. Without this, anyone switching phones loses their likes, lyrics and playlists.

Right now `TransferViewModel.prepareOutput` and `LibraryPackageExporter.exportTo` both just throw an `IllegalStateException` saying they have no body. A `TransferJob` can be built with EXPORT, PREVIEW or IMPORT, but EXPORT fails outright, and PREVIEW and IMPORT have no package to read. The session comments don't yet describe the package format; it will be a zip holding manifest.json, library.json under the serializers' field names, audio/ and lyrics/. No real package exists yet, so the reader and writer are never checked against each other.

For the exporter, I'll take the snapshot from `PlaylistSyncJob` inside a `withTransaction`. Each song and playlist then carries the stable id that an import on another device keeps, and that id is also how a preview can tell a track is already present. For reading, `prepareOutput` copies the task's Uri content into the cache under `transfer/<id>.zip`. `ZipFile` needs a real file, and a content Uri may not be seekable. The importer will probably have to re-read tags from the restored audio, which is why `MusicScanRepository.readSong` needs to lose its `private`. I still need to check exactly how the import side uses it.

I want to pin this down with one end-to-end test in `LibraryScanTest`, not with separate unit tests of the exporter and importer. What actually breaks in practice is the two sides disagreeing about field names or entry paths, and only a real round trip catches that. The test builds a scanned library with two songs, Morning and Noon. It sets `like` on Morning through SQL and gives Morning an `ExtraInfo` with lyrics. It creates a playlist "Trip" through `EntityInsertionAdapter` and puts Noon in it with a `ForwardingAction` carrying a `PlaylistSongRow`. Then it exports to a file Uri in the cache dir. The job reports through a toast, so the test idles the main looper with `ShadowLooper` and reads the text with `ShadowToast`. The export toast must read "已导出 2 首歌曲、1 个歌单及音频、收藏和歌词".

One edge case is previewing the package against the library it came from. Every track already matches by stable id, so the preview must be `ImportPreview(2, 1, 2)`: two songs, one playlist, two reused. That checks the id matching runs in the direction a real re-import would take.

For the other device, I delete the Music/t folder so no audio is left on disk, and I open a fresh `AppDatabase_Impl` on "other.db". There the preview must be `ImportPreview(2, 1, 0)`. Feeding that preview into IMPORT must produce the toast "已导入 2 首歌曲、1 个歌单（复用 0 首已有歌曲）". Deleting the folder matters because otherwise the import could find the old files and look fine without ever restoring audio from the package. The `titles` helper should then give "Morning/Days/1" and "Noon/Hours/1", which shows the songs were rebuilt from restored files with their tags.

Last, the test checks the per-song state with one query that joins Song, extra_info and the playlist cross-ref. The expected rows are "Morning|1|[00:01.00]hi|" and "Noon|0||Trip". That checks the like flag, the lyrics and the playlist membership land on the right new song rows, not just that the counts add up. The first database is closed before the second is opened, so the second open doesn't collide with the first, and the second is closed at the end.